The theme row in Settings is wired differently from the rows that use the fragment's shared click handling. It builds its own chooser inline and clamps the preselected entry against the full list of modes. The theme row should go through the same click path as those rows, so that the theme chooser stays in step with how the rest of the screen opens.

Right now a tap on `uiModeItem` runs an inline lambda. It calls `showSpinnerDialog` with labels built from `UIMode.getUiModes()` and the tag "spinner_ui_mode". It preselects `settingPreferences.uiMode`, but pulls that back to `UIMode.entries.size - 2` whenever the stored value is at or past `entries.size - 1`. That clamp is measured against `entries` while the labels come from `getUiModes()`. It is one more copy of chooser logic living in the binding code, and it can drift from the shared handling.

I'll hand the row to `SettingsClickListener(this, 4)` instead. Before that, I need to check that code 4 really dispatches to the theme chooser and that no other row already uses it. I also need to check that the listener keeps the same dialog tag, so the existing result handling for "spinner_ui_mode" still fires. It should also give the same preselection for the last, excluded mode. The screenshot toggle, keep-alive and skip-passphrase rows keep their inline handlers for now.

On the test side, `Phone.openAccounts` now takes an optional user and password, defaulting to admin. The ticket-request test can then reach "dc-01" as alice without repeating the login steps. A settings test should tap the theme row and pin down that the chooser appears with the current mode preselected.